The local imported list crashes when an imported folder has no slides. It also crashes when the folder's fallback thumbnails are missing. In the first case there is no first image item to build a thumbnail path from. In the second, a thumbnail path pointing at a file that does not exist can leak through. Folders like these should load without crashing and simply show no thumbnail.

In the first block, imageItem is set to null when getSlidesListByFolderPath returns null or an empty list. The next line still reads imageItem.mPath to build the "thumbnail.jpg" path, so an empty folder throws a NullPointerException right away. I want thumbnail to stay null when imageItem is null, and the existence check has to skip a null path. There is a second gap. When neither "thumbnail.jpg" nor "pdf_page_1.jpg" exists, thumbnail is only reset to null inside the branch where the folder itself exists. If the folder is gone, thumbnail keeps the missing "pdf_page_1.jpg" path and gets handed on as if it were real.

The fix is to set thumbnail to null as soon as both known files are found missing. After that, the listFiles scan with ThumbnailFileFilter only replaces it when it finds a file. The second block, which uses item.mPath and ImageFileFilter, has the same gap, so it gets the same reordering. Its inner check repeats !new File(thumbnail).exists(), which the outer if already guarantees, so I drop that repeat. Tests should cover an empty slide list, a folder path that no longer exists, and a folder that has only a matching image file.